The form-filling screen still talks to the old 2.x-style API of the image/video picker library. That API no longer matches the picker version the project is moving to. Picking photos or a video for a form, previewing a chosen video and clearing the picker's cache all need to keep working with the newer picker. Picked files must resolve to a readable local path on every Android version, so uploads keep succeeding. The screen also has to follow the renamed question-model classes that the rest of the service module now uses, so that the project builds and the form's data flow is unchanged.

Today `onAddPicClick` and `onAddVideoClick` build the picker with `openGallery(PictureMimeType.ofImage()/ofVideo())`, `imageEngine`, `isCompress(true)`, `minimumCompressSize(100)`, `isAndroidQTransform(true)` and `selectionData`. In `onResult` each media item's path is chosen by hand. The compressed path is used when compression ran. Otherwise `getPath()` is used below Android Q and `getAndroidQToPath()` from Q onward. The video preview calls `externalPictureVideo(media.getPath())`, and `clearCache` goes through `PermissionChecker.checkSelfPermission` and `PermissionChecker.requestPermissions`. None of these calls exist in the newer picker. The builder moved to `com.luck.picture.lib.basic`, listeners moved to `interfaces`, tools moved to `utils`, and `onResult` now receives an `ArrayList<LocalMedia>`.

In the newer API the Android Q copy is no longer a flag. The library hands each picked URI to a `UriToFileTransformEngine`. I implement one inline that calls `SandboxTransformUtils.copyPathToSandbox` and reports the result through the `OnKeyValueResultCallbackListener`. After that, `media.getAvailablePath()` gives a usable file path and the SDK-version branch goes away, along with the `Build` import. I could write a compress engine to keep the old 100 KB compression behaviour, but I'm keeping this step a straight API port. I do need to remember that images are no longer compressed before upload, so the upload size limits probably deserve a look. The selection limits stay as they are: 4/1 for images, 1/1 for video, 15 s recording, and 16 s as the filter maximum (now `setFilterVideoMaxSecond`). The picker is still seeded with the adapter's current selection through `setSelectedData`. `addList` is still cleared and rebuilt from the full result, and an empty video result still passes "" to `updateVideo`.

For the item click, the old integer type comparison becomes `PictureMimeType.isHasVideo(mimeType)`. The preview now uses `openPreview().setImageEngine(...).startActivityPreview(position, false, selectList)`. That previews the whole selection starting at the tapped position, not one bare path. The method wants an `ArrayList`, so I cast `selectList`. I still need to check that the adapter really backs it with an `ArrayList`, or the cast will throw. In `clearCache` the write-storage check becomes `PermissionChecker.isCheckWriteExternalStorage`, and the request goes through `ActivityCompat.requestPermissions` with the same permission and request code 1.

Separately, the bean classes were renamed across the module. `ReportAllList` becomes `QuestionOneBean`, `Questions` becomes `QuestionSecondBean`, `TitleList` becomes `QuestionThreeBean` and `oaResearchDdList` becomes `QuestionSelectBean`. This file uses them in the `bean` field, in the JSON parsing of "reportAllList", in the required and optional checks, in the formData builder and in the modification check. Those are mechanical renames. The one spot with a semantic edge is the "autoInfo" extra. It is now cast to `List<QuestionOneBean>` before going to `ChangeListUtils.changeListValue`. I need to confirm that method's new signature and that whoever puts "autoInfo" into the intent sends that type, because a mismatch would only show up at runtime.

Other files move in step: `FillUpdateActivity`, `BuildingAddInfoActivity` and `BuildingPhotoFileActivity` get the same picker migration. `FillUpdateActivity` and `BuildingPhotoFileActivity` also drop `PictureParameterStyle`, and `BuildingAddInfoActivity` takes `QuestionSecondBean` from its "beans" extra. The gradle dependency bump and `GlideEngine` probably need adjusting to the new `ImageEngine` interface as well, and I'll check that. I'm also importing `OkHttpImageUtils` to line up with the other screens. It has no use in this file yet, so I'll check whether it's actually needed here.

For testing, I'd pin down these points:
- Picking several images fills `addList` with existing sandbox file paths on both pre-Q and Q+ devices.
- Re-opening the picker shows the previous selection, and the result replaces rather than appends.
- A picked video reaches `updateVideo` with a readable path.
- Tapping a video item opens the preview.
- `clearCache` deletes when permission is granted and otherwise requests it.
- On the form side, the formData JSON for roster, checkbox ("A,B" join) and radio items stays identical to what the renamed beans produced before.